When the create/edit category screen is recreated, for example after rotation or process restore, it goes wrong. The user ends up with duplicate step screens stacked in the container, and the step they were on is lost. The screen should come back with exactly one title step, one service-selection step and one detail step, and the step the user was on should still be the only one visible. The caller should also still receive a successful result when the screen finishes, without depending on when the screen is torn down.

Today onCreate always builds a fresh CategoryTitleFragment, SelectServiceFragment and CategoryDetailFragment. It adds all three to create_category_container in separate commits, then hides two of them depending on isEditMode. On a recreate, the FragmentManager has already restored the previous three fragments with their hidden state. This code adds three more on top of them, so the container holds six. The fields point at the new instances, and the restored ones, including the one that was shown, are orphaned. currentScreen and isTransitioning are plain fields, so they fall back to whatever onCreate sets: "detail" in edit mode, or the default otherwise, and not the step the user had swiped to.

My fix is to reuse what the FragmentManager already restored. When the bundle is non-null, I walk getFragments() and assign each field by instanceof. I treat the screen as restored only if all three were found. If any is missing, I fall back to creating all three, so we never end up with a partial mix. When restored, I skip every add and hide transaction, because the hidden or shown state is part of what the fragment manager restores. The other option is to remove the stale fragments and rebuild. I don't want that: it would throw away fragment state, and it would reset the visible step to title or detail.

The step tracking also has to survive. I'll override onSaveInstanceState to store currentScreen and isTransitioning, and read them back only in the restored branch, using the current values as defaults. The edit-mode setup still runs when restored: it sets isEditMode, sets currentScreen to "detail", and puts the categoryName extra back into the intent. Reading the saved values after that block lets the saved step override the edit-mode default. isTransitioning is saved as well, so a recreate in the middle of a transition doesn't leave it in a different state than before.

I'm also moving setResult(RESULT_OK) from onDestroy to the start of onCreate. The result is delivered when the activity finishes, and that can be before onDestroy runs, so setting it in onDestroy is probably too late. Setting it up front covers both fresh starts and recreations.

A test should start the activity in create mode and swipe the title step right with handleTitleSwipe("right"). It then idles the looper and recreates the activity. It asserts that the fragment manager holds exactly three fragments and that currentScreen is "selectservice". It also checks that selectServiceFragment is visible while titleFragment and detailFragment are hidden. The existing edit-mode test still needs to pass, so the edit path should keep opening on detail.